When ReLinker's first load of the cocos native library fails, the game never finishes starting up. On Lollipop and newer, the fallback load works, but the engine is never marked as loaded and the dependent setup never runs. Below Lollipop, the retry also never marks it loaded. Separately, an app install broadcast always gets saved for replay, even when the engine has already handled it. That makes it show up again on the next launch. If the engine can't take it yet, receiving it can crash. Both paths should leave the game in a consistent state.

In `failure()`, the pre-Lollipop branch retries with `ReLinker.recursively()` and then stops; nothing sets the loaded state. The newer branch calls `System.loadLibrary` and then `Looper.prepare()` on the thread running the callback. It builds a `Handler` on that looper and posts the delayed runnable that sets `isCocos2dxLoaded`. That thread is ReLinker's own worker, and nothing ever calls `Looper.loop()` on it, so the runnable never runs. If that thread ever already had a looper, `prepare()` would throw. The right fix is to bind the handler to `Looper.getMainLooper()`, so the 2000 ms delay stays but actually fires on the main thread. For the older branch, the recursive load has already loaded the library synchronously, so calling `success()` directly finishes the same work the normal path does. I'll update the comment to say which thread and timing each branch uses.

The `ACTION_PACKAGE_ADDED` receiver calls the native `callBackInstalledAPK` and then always writes the package name to "Purchases_Log" under "installed apk". So a name the engine has already received is kept and probably replayed on the next launch. If the native side isn't linked yet, the call throws `UnsatisfiedLinkError` before anything is saved. I'll wrap the native call and persist only in the catch. The kept value then means "not delivered yet", which is what the replay on startup needs.

Tests need a way to make ReLinker's load fail on a separate thread, the way it does on a device. A ReLinker shadow with a one-shot failure flag should do it, calling `listener.failure` from its own thread. With that, a launch should end with `AdsModule.sIsCocosLoaded` true and the network receiver registered after idling past the delay. The install test should now check that a live broadcast is sent to native once and not replayed on restart. A name already saved in the preferences should be replayed exactly once and then cleared.